In the goods-info view, the second value that travels with a selected goods description is named as if it were an index. In fact it is the goods weight that the selection dialog reports. The same misleading name is used in the setter, in the dialog's selection callback, and in the value passed on to the helper and to the panel listener. Anyone reading or extending this flow is likely to treat the number as a list position. Rename it so the code plainly says "weight", with no change to behaviour.

Today setCurrentGoodsInfo takes a goodsInfo string and a goodsIndex string. It passes both straight to DialogInstanceHelper's setCurrentGoodsInfo, null included. It then turns a null goodsInfo into an empty string. Finally it calls onGoodsInfoFresh on the listener, if one is set, with String.valueOf(goodsIndex), so a null value arrives there as the text "null". The anonymous OnGoodsInfoSelectListener in showGoodsInfoSelectDialog receives an int called index and forwards it as a string through setCurrentGoodsInfo. Everywhere in this class the number is really the selected weight, so "index" is just the wrong word.

I mean this to be a pure rename inside this class: the setter parameter, the onSelected parameter, and the comments that mention them. The parameter position and the String and int types stay as they are. Everything about the calls stays the same: the order of calls, the early return when the listener is null, the null handling, and the String.valueOf conversions. I could also rename the matching parameters on DialogInstanceHelper.setCurrentGoodsInfo, OnGoodsInfoSelectListener.onSelected and onGoodsInfoFresh. I'm leaving those alone here. Parameter names in Java are not part of the signature, so callers are not affected, and those files still need a look to see whether they use the same misleading name.

No behaviour changes, so there are no new edge cases. The existing ones still hold: a null weight reaches the listener as "null" and reaches the helper as a raw null. A test should pin down that selecting weight 2 in the dialog ends with the listener getting "2", and that a null second argument still reaches onGoodsInfoFresh as "null" while a null goodsInfo arrives as "".